The Robolectric test driver, which is run by typed commands such as screen and tap TEXTE, cannot work drop-down lists. If I tap the text shown on a spinner, the tap does not open it as a finger would. Even when a drop-down is open, screen still reports the activity or dialog behind it, so its choices can be neither read nor tapped. I want to open a drop-down by tapping its current value, see its options with screen, and pick one by tapping its text. Without that, any screen that relies on a drop-down cannot be scripted.

Today `top` returns the latest dialog's decor view when that dialog is showing, and otherwise the activity's decor view. An open drop-down lives in a list popup window, which is neither, so `texts` and the tap lookup search the wrong tree. I'll check Robolectric's `ShadowListPopupWindow.getLatestListPopupWindow()` first. If it is showing, I'll take its `listView?.rootView`, and fall back to the dialog and then the activity as before. I need to confirm that the spinner in the app really uses the dropdown mode backed by ListPopupWindow. A dialog-mode spinner would already show up through `ShadowDialog`.

In tap, the code walks up from the matched text until it reaches a view whose parent is an AdapterView, or one that is clickable. When the parent is an AdapterView, it calls `performItemClick`. That is right for dialog lists and for the rows of an open popup's ListView. A Spinner is also an AdapterView, though, and its selected-value view is a child of it. So tapping the face of a spinner currently sends an item click to the spinner rather than opening it. The fix is to call `performClick` on the spinner itself when the parent is a `Spinner`, which opens the popup. Other AdapterViews keep item-click behaviour, and everything else keeps `v.performClick()`. Checking for Spinner is simpler than trying to detect "the selected view" in general.

One edge case is that a popup which has been dismissed must no longer win, which the `isShowing` check handles. A test should tap a spinner's current value, see its options with screen, tap one, and then find the new value on the face and the popup closed. It should also show that taps in dialog lists behave as before.